The greenDAO database classes carry code that nothing in the app uses: single-argument DAO constructors that take only a DaoConfig, per-table drop routines, an all-tables drop helper, and a master constructor that takes a raw SQLiteDatabase. This dead surface should go, so the DAO layer stays lean and easier to maintain.

Right now each DAO (ChannelInfoLocalDao, DownloadFileDao, SearchKeyDao) has two constructors. The one that takes a DaoConfig and an AppDaoSession is what the session uses. The other takes a DaoConfig alone. Each DAO also has a static dropTable that runs DROP TABLE, with IF EXISTS when asked. AppDaoMaster adds dropAllTables on top of those, and a constructor that wraps an android SQLiteDatabase in a StandardDatabase. As far as I can tell, nothing in the app drops tables or builds DAOs without a session. So I'm trimming all of it rather than keeping it around "in case".

The main risk is an upgrade path that calls dropAllTables, such as a dev-style open helper that wipes the schema on onUpgrade. I still need to search the open-helper subclasses and any migration code before I remove anything. The same goes for direct uses of the SQLiteDatabase constructor. createTable and createAllTables stay as they are. Once the SQLiteDatabase and StandardDatabase imports in AppDaoMaster are unused, they go too. The Database import stays, because createAllTables still uses it. The existing Robolectric tests that exercise the database through the app are enough to show that schema creation and DAO access still work.